In the WHERE tab, if I go back and pick a different attribute earlier in a path I have already built, the attribute combos that came after it stay on the panel and stay in the path. The written query ends up with a stale chain. Changing an earlier attribute should end the path at that attribute.

In PanelWhere's attribute handler, a new pick removes lastBoutonAttribute and then offers a new "Attribute ?" button if the attribute's type allows one. Nothing discards the combos to the right of the changed one. They stay in the panel, and they stay in the path Vector held in refListElement. That Vector is at nbElement - 2 when valuePath is set and at nbElement - 1 otherwise. constructQuery then writes every later attribute as well. The fix is to find the changed combo's index in that Vector and remove every combo after it, both from the panel and from the Vector. I walk backwards from the end, the same way listVar_actionPerformed does, so removing items never shifts an index I still need. Picking the last combo removes nothing. The same trim goes into PanelSelect and PanelOrderBy so the three tabs behave alike.

The test in WhereTest builds the path Gene1, chromosome, number. It then switches the first attribute combo to name and finishes the EQ clause. The where nesting should then be eq(path(objvarref,attribute),value), with only one attribute left in the path.